The shared application object names its fields after things they do not hold. The socket manager is called `dataStore`, the room beacon and room search multicast nodes are `soundPlayer` and `musicPlayer`, and the player's colour is `randomSeed`. The player's display name lives in `deviceModel` while a separate `playerName` field goes unused. Readers of the lobby code and its tests are misled constantly. I want these fields named for what they are, with the lobby scenes and their tests reading the same values under the honest names. Runtime behaviour should not change at all.

Today `GameBean` holds `SocketManager dataStore`, `PageHistory registry`, and two `MulticastNode` fields, `soundPlayer` (built with argument 1, listener set to the bean) and `musicPlayer` (built with 0). It also has `int randomSeed`, filled from `ColorPickerDialog.colorAt(new Random().nextFloat())`, and `String deviceModel`, set to `Build.MODEL` in `resetDefaults`. On the host side, `TableScene` copies `deviceModel` and `randomSeed` into the local `ClientSession`'s `name` and `playerColor`. It drives the beacon through `soundPlayer`. So the names say "audio" and "seed", but the values are a beacon, a search node, a display name and a colour.

The cause is plain misnaming, and no logic is wrong. The fix is to rename the fields to match their roles: `socketManager`, `pageHistory`, `roomBeacon`, `roomSearch`, `playerColor`, `rooms`. The value now in `deviceModel` goes into the existing `playerName` field. That beats adding another name field, because `playerName` already exists and nothing meaningful lives in it. Along the way I'm dropping the unused `palette` locals in the constructor and in `resetDefaults`. I'm also replacing the apparently unused `roomName` and `sessionToken` fields with `goodCountText`, `evilCountText` and `hostAddress`, which I expect other scenes to want. Those unused fields still need a project-wide check before I delete them.

Every reader has to move together. `TableScene.init` takes `bean.socketManager`. The start path builds the self session from `playerName` and `playerColor`, and the broadcast, stop and cleanup paths go through `roomBeacon`. The client lobby scene (`GameScreen`) and the hub probably read `musicPlayer`, `entries` and `deviceModel` too, so those need the same edits. Any other scene touching `registry` or `dataStore` does as well. Because these are public fields, the compiler will flag every stale reference, which makes the rename mechanical.

Edge cases are few, since the values themselves don't change. `resetDefaults` must still pick a fresh colour and put `Build.MODEL` into the name. It must also reset `rooms` to a new map, as `entries` was. Otherwise the hub list would carry rooms across resets. The beacon's listener must stay attached to the beacon node (constructed with 1), not the search node, or incoming search traffic would go unanswered.

The tests follow the rename. In `HostLobbyTest`, the `lobby` helper waits on `roomBeacon.running` and its handler. The room announcement check reads `playerName` and `playerColor` from the beacon packet. The join/leave, role board, close-room and error-resilience tests construct `Wire` from `socketManager`. The close-room test asserts that `socketManager.running` is false and the beacon socket is closed. `ClientLobbyTest` needs the same treatment: it waits on `roomSearch.running`, counts `rooms`, expects the hello packet to carry `playerName` and `playerColor`, and checks `socketManager.sessions` and `running`.

What the tests should pin down is that behaviour is identical. The host's announcement and the client's hello must both carry the display name and colour now held in `playerName` and `playerColor`. Closing a room must still stop the socket manager and close the beacon socket. A client must still discover a room into `rooms`. If all of these pass unchanged apart from the field names, the rename preserved behaviour.